The ruler's chance of having a child, as the game screen shows it, does not match the chance used when births are actually drawn at the start of each year. The ruler gets an extra bonus there that the screen leaves out, so the player sees a lower figure than the real one. The shown chance should be the one the draw uses, for both the partner and the lover case.

In PageGame the ruler's birth chance starts from Parametri.PERC_NASCITA_FIGLIO_MATRIMONIO() when there is a partner, and is halved past PARENTI_ETA_DIMEZZA_FIGLI(). If the result is 0, either because there is no partner or because halving gave 0, it falls back to PERC_NASCITA_FIGLIO_AMANTE(), also halved by age. Births now come from Stagione.generaNascite, which calls ParenteGenerazione.verificaNascitaFigli for the ruler and each living relative. That draw probably gives the ruler PERC_NASCITA_FIGLIO_BONUS_SOVRANO on top: the full bonus with the partner and half of it with a lover. I still need to check that against verificaNascitaFigli so the two agree exactly.

I won't call verificaNascitaFigli to get the number, because it rolls the dice and returns children, not a chance. Instead I add the bonus before the age halving in both branches, and keep the same order and integer division as the draw. The larger partner sum also makes the halved-to-0 fallback to the lover chance rarer. A test should give a ruler known ages on both sides of the threshold, with and without a partner, and check that the shown value equals the chance the draw uses.